When `registerErrorListener` is called on `DouyinSingleton` while fewer than two error listeners are registered, the same `DouYinLiveFragment` can end up in the list twice. It then gets every error callback more than once. Registering a listener that is already present should leave the list unchanged.

Right now `registerErrorListener` works in two branches on `errorListeners.size`. When the size is greater than one, it looks up the listener with `indexOf` and handles the case where it is already in the list. When the size is one or zero, it logs "添加" and calls `add` with no check at all. So if a fragment registers twice, for example on re-attach or a repeated lifecycle callback, while only it or nothing else is in the list, it is stored twice and every error is dispatched to it twice.

The smallest fix is to guard the `else` branch with `contains` and leave the existing `size > 1` logic alone. I don't know exactly what that branch does with a found index, so folding both paths into one risks changing its behaviour. With the guard, a duplicate on the small-list path simply does nothing and writes no "添加" log. The comment above the branch needs updating to match. A test should register the same listener twice on an empty list and expect size one. It should also check that two distinct listeners are both added.